In AdViewCoroutine, visibility calls on the ad view pass raw integers such as 0 and 8. A comment is needed just to explain that 8 means hidden. The calls should read as self-explanatory visibility states, with behaviour unchanged, so the code is easier to review and maintain.

Two branches of the state machine in AdViewCoroutine call setVisibility on the cy0 view with literal ints. The resume branch that flips holder.c.h to true passes 0. The case 10 teardown branch passes 8 before it goes on to the WindowManager removal. The comment above that second call partly exists to say that 8 is View.GONE. Replacing the literals with View.VISIBLE and View.GONE keeps the values the same, since those constants are 0 and 8, and makes the comment's translation redundant.

I keep the comment's real point, that the view is hidden even when the later removal is skipped, and drop the number explanation. BackgroundTaskContinuation gets the same cleanup, with View.GONE for the overlay and Context.MODE_PRIVATE in getSharedPreferences, so the style stays consistent. View probably needs to be imported here if it isn't already. No behavioural test is needed, because the compiled constants are identical.